In IndexedTask.run, the local names do not say what they hold. The DefaultAnalyticsCollector pulled from the tracker is called "scheduler". The renderer array read from the "renderers" field is called "trackers". The event time is called "msg2". Anyone reading the renderer-ready-changed dispatch has to translate each name back to its real meaning. The names should match the objects and fields they come from. Behaviour must stay exactly the same.

Today run() reads the "analyticsCollector" field from the tracker and casts it to DefaultAnalyticsCollector. It also reads the "renderers" field as an Object array. It calls getTrackType on the renderer at the stored index to get the kind, and that call happens at run time, as the comment says. It then gets an EventTime from generateReadingMediaPeriodEventTime. Finally it passes sendEvent the event type EVENT_RENDERER_READY_CHANGED and a listener lambda that calls onRendererReadyChanged with that event time, index, kind and flag. The logic is fine. The locals are misleading: "scheduler" suggests a job scheduler, "trackers" clashes with the tracker field, and "msg2" says nothing.

I'll rename them to analyticsCollector, renderers and eventTime, matching the reflected field names and the AnalyticsListener parameter type. I'm keeping the reflective calls, their string names, the parameter-type arrays and the argument order untouched. A rename is all that's wanted, and restructuring the reflection would risk changing behaviour. The lambda captures eventTime, index, kind and flag. Each of those is still assigned only once, so capture keeps compiling. The name "task" for the listener event is accurate enough, and I'll leave it.

Nothing outside this method refers to these locals, so no other code needs to change here. I'm giving similar locals in related runnables the same treatment. A test could build a tracker whose renderers report a known track type. It should run the task and assert that one listener receives onRendererReadyChanged once, with the expected index, kind and flag, under EVENT_RENDERER_READY_CHANGED.